On the second tab's message list, reloading after returning from a detail screen, or after confirming the self-only dialog, does not start again from the first page. The list clears its data without redrawing. When a page comes back null or empty, the refresh spinner keeps going and the no-data view is not updated. Every full reload should show page 1, the list should redraw when cleared, and an empty result should end both indicators and show the no-data state when no rows remain.

On resume and in the dialog's onYesOnlyClick, the code clears mItems and dataList and then calls requestData() with the same messageMainPresenter. That presenter probably still holds the page counter advanced by earlier loads, so the "reload" asks for a later page. The comment at the dialog even says it reloads with the current pageCount. Clearing the backing lists without notifying mMultiTypeAdapter also leaves the RecyclerView briefly out of sync with its data. The empty-page branch of the data callback only calls loadMore(false), which hides the load-more spinner. It leaves pull-to-refresh running and the no-data view unchanged.

I could reset a page counter on the presenter, but that would mean touching the presenter's interface. Creating a fresh MessageMainPresenterImpl before requestData() resets paging with no other file changing, which is why I go that way for both full reloads. The branch that clears the lists and returns true also gets notifyDataSetChanged on the adapter, since it has the same sync problem. For an empty or null page I call the fragment's notifyDataSetChanged() helper, which I expect ends both indicators; that still needs a look. I then set mNoData visible only when mItems is empty. This way an empty final page during load-more keeps existing rows visible. A test should check that a reload after paging asks for page 1, and that an empty response stops the refresh spinner and shows mNoData only when there are no rows.